Several screens that open the shared sub-section activity pass bare numbers as the "flag_fragment" and "menu_fragment_id" extras: 56 for the trip-type picker, 19 for vehicles, 3 for the interventions menu, and so on. Nobody can tell what a number means without looking up the dispatcher, and a typo or renumbering silently opens the wrong screen. These launch sites should refer to the sub-screens and menu sections by meaningful names. The values sent and the screens opened must stay exactly as they are.

Right now the Spese fragment builds its intents for the trip-type picker and the vehicle picker with hard-coded ints. "flag_fragment" is 56 or 19, and "menu_fragment_id" is 3. The same pattern appears in DettaglioContainer (13), ShowAttivitaInterventoFragment (45, 54), the product assignment screen (27, 28, 47) and EditAttivitaInterventoFragment (46, 54). The receiver probably switches on these ints. The numbers themselves work; the problem is that they are opaque and scattered.

I'll use named constants on SubSectionActivity for the flag values, such as FLAG_TIPOLOGIA_TRASFERTA and FLAG_MEZZI. For the menu section I'll use MenuMap.FRAGMENT_INTERVENTI, and each file gets the MenuMap import. I prefer putting the flags on SubSectionActivity rather than in a separate constants class. It is the activity that interprets the flag, so the names live next to the dispatch that consumes them. The menu id belongs with MenuMap because it describes the navigation section, not the sub-screen.

The main risk is a mismatch. Each constant has to carry the exact value it replaces, so FLAG_TIPOLOGIA_TRASFERTA must be 56, FLAG_MEZZI 19, and FRAGMENT_INTERVENTI 3. I still need to check the constant definitions and the receiving switch. If the switch keeps literal case labels, it should move to the same constants so the two sides cannot drift. I should also grep for any remaining literal "flag_fragment" values elsewhere. A useful test asserts the numeric value of each constant, so an accidental renumbering fails loudly. A launch test for the two Spese pickers should check that the intent extras still carry those ints.